The top-up-on-demand plugin fails when the network API returns ordinary data. If the credit check response gives "availableCredit" as a whole number such as 50, the available-credit lookup throws instead of returning the credit. A debit response with no "status" field throws instead of being treated as not successful. When no maximum transfer amount is configured, the default transfer amount is never used. Top-ups should work against real server responses and with no maximum set, treating a missing or zero maximum as no upper limit.

In getAvailableCreditForTopUp I cast response.get("availableCredit") straight to Double. The response is parsed by Jackson, which probably maps a JSON integer like 50 to Integer, so the cast throws ClassCastException whenever the server omits a decimal point. I want to cast to Number and call doubleValue(), which accepts Integer, Long, Double or BigDecimal. The null check that comes before it stays, so a missing field still returns null. A cast to Integer would only move the problem to values like 12.5, so Number is the right type. The Boolean cast on "unlimited" can stay as it is.

In the debit path I call equalsIgnoreCase on the String cast of "status". If the server omits that field, this throws a NullPointerException. Putting the literal "success" first makes a missing status count as not successful and sends it to the failure handling, which matches what the comment says. A non-String status would still fail the cast, and I am leaving that alone.

In the amount calculation, the default transfer amount is used only when it is at most maxAmount. If maxAmount is unset, so zero, the default can never pass. I will treat maxAmount <= 0.0 as no upper bound. The other conditions stay the same: the amount must be above zero, at least minAmount, and at least amountRequired. I should probably check how maxAmount is clamped later in that method so the no-maximum meaning holds there too.

Tests should cover an integer and a decimal availableCredit, a debit response with no status, and a default amount with maxAmount at 0.